The live screen's tests do not cover the channel list dialog that opens on Enter: nothing checks that clicking a channel in it switches playback, or what a long press does. The test that switches routes twice also waits with a real sleep, which probably makes it slow and dependent on timing. I want the list exercised the way a viewer would use it, and the route test made deterministic.

The route-switch test presses DPAD_RIGHT, expects "2/2", waits 600 ms and presses again, expecting "1/2". The wait is Thread.sleep(600). Under Robolectric's paused main looper, real time passing probably does not move the looper clock, so any delayed runnable the activity posts, likely what lets the second key count as a new switch, runs only if something else drains the queue. Advancing the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) moves the clock by exactly that amount and runs what falls due. That is deterministic and makes the sleep unnecessary. The assertions stay as they are.

For the channel list, I open the screen, press KEYCODE_ENTER and advance the looper 500 ms so the dialog can appear. Then I assert that activity.channelDialog is showing, which the test needs to be able to read. I look up the two RecyclerViews, dialog_channel_first_rv and dialog_channel_second_rv, click the third channel row and idle, then long-press the second row and wait until some toast appears. I don't yet know how many rows the views lay out in Robolectric, what channelLabel shows after the click, whether the dialog closes, or what the long press says. So for now I print the child counts, the label, whether the dialog is still showing, and the toast text, rather than guess at assertions. Once I see them, the test should pin the played channel and its restoration on a second start, as its name promises. If a view lays out fewer than three rows, getChildAt(2) returns null and the click fails.